Two spots in CrashGuard call public Compose API: the composer's slot read, composeWriter.slot(anchor, 0), and the min-lines layout lookup, MinLinesConstrainer.Companion.from. Nothing beside these calls records the lower-level reads they replace. Those are the slot table's bounds and slot array, and the shared layout cache. Both are private in Compose, so the code cannot call them. I want each call to carry that fuller logic as inert, held-back text next to it. Maintainers can then check that the public call matches it, and restore it if those members ever become reachable.

Today, for each state in the states list, the loop reads the group's first slot with composeWriter.slot((Anchor) states.get(i), 0). The nearby comment notes that a group with no slots yields the empty marker and that a negative anchor counts back from the writer's size. In the layout method, the caller's current layout is returned if its layout direction, input style, density value and font resolver all match. Otherwise the code returns MinLinesConstrainer.Companion.from(null, ...), which keeps a shared last-built layout. Both behaviours are right, but neither says what it relies on. Someone reading this later has no record of the group-bounds arithmetic, though the cache-replacement rule is noted in a comment. Those rules decide what comes back.

I'll place each held-back block directly above the live call, in comment form, and leave the live code as it is. The slot block shows the whole read. It resolves a negative index by adding the writer's size, then computes the group's start and end from its address and the next group's. It reads the slot array only when start <= slot < end, and yields the empty marker otherwise, which covers an empty group where start equals end. The cache block checks the shared instance's direction, style, density and resolver. It then replaces that instance with a new layout, built from the style resolved for the direction, so the cache always holds the last one built. Those fields and accessors carry unclear short names and are private, so calling them is not an option. Keeping them as comments documents the equivalence without affecting the build. The header of each block names the public call that does the same work.

Behaviour does not change. A test should still pin three things: a group with no slots yields the empty marker, a negative anchor resolves against the size, and repeated layout requests with identical parameters return the cached instance while a differing parameter replaces it. The held-back notes in EventTask, DatabaseMigration and DispatchTask need matching wording updates.